The permission result handler for the GIF encoder dialog still takes its follow-up callback as an app.call.ResultCallback. The other result callbacks have moved to the shared UpdateListener interface. This one should too, so callers can pass any UpdateListener and the callback types stay consistent.

Right now PermissionResultCallback holds a GifEncoderDialogFragment and a ResultCallback, and both fields are set from its constructor. Elsewhere the codebase is moving to app.call.ui.UpdateListener. PointsUpdateTask now takes an UpdateListener in place of RecyclerUpdateListener. The new GIF save, gift purchase and crystal image callbacks all implement onUpdate(int, Object). If this class keeps the older type, whatever the encoder dialog hands in has to be a ResultCallback instead of one of these listeners. I'll change the import, the field type and the constructor parameter to UpdateListener and leave the fragment field alone.

The body that consumes the permission result is beyond the constructor. It probably still calls a method from the old interface, so it needs a look and should be moved to onUpdate. Every place that builds a PermissionResultCallback also needs checking, so each passes an UpdateListener such as the new GIF save callback. A test should check that a granted or denied result reaches the listener through onUpdate.